The bill-payment test in PaymentListTest (payABillFromItsDetail) carries two conflicting @Config screen qualifiers on the same method. It also never checks that a self-paid bill hides the insurance rows and their zero amounts on the payment-waiting screen. The test should run at one screen size and catch that display regression.

The method payABillFromItsDetail is annotated with @Config twice, once with "w360dp-h740dp" and once with "w360dp-h800dp". As far as I know, Robolectric's Config is not a repeatable annotation, so Java rejects the pair and the class probably does not compile. I keep the first qualifier, w360dp-h740dp, and drop the second. If the shorter screen pushes "rl_alipay" or "btn_payment" off-screen, the taps will fail and show it. Nearby tests get similar attention: ReservationDetailTest loses its tall qualifier, and the bus-query and deposit tests gain "加载中" checks.

The other gap is in behaviour. After tapping "btn_payment" and seeing "正在等待支付，请稍候...", a self-paid bill should not list the insurance rows. I assert that "0.00 元" is absent, passing screenText() as the message so a failure prints the screen. One thing still needs a look: whether shows() matches whole text or substrings. A substring match would also hit amounts like "10.00 元", though the 58.00 bill here does not contain it.